The package fragment still flips each gift item's checked state through an explicit `setCheck(...)` call. The gift item model's check state is now exposed as a plain Kotlin property. Clearing the selection and selecting a tool by `tool_id` must keep behaving exactly as before, with only the tool with the chosen `tool_id` left checked on each page.

In `PackageFragment`, two places walk every adapter in `mGiftAdapterMap`. `onClearSelected` sets every item in each adapter's `data` unchecked. The selection path sets each item checked only when its `tool_id` equals the chosen `t.tool_id`. Both then call `notifyDataSetChanged()`. Both calls go through `setCheck(...)`. The item class is probably being turned into a Kotlin data or property-based model whose `check` is a `var`, so the Java-style setter is going away or is no longer the idiomatic way to write it.

I'll switch both sites to assign `it.check` directly and keep the same boolean expressions, so the logic stays identical. Nothing else in this file needs touching. Any other callers of `setCheck` or `isCheck` elsewhere in the project still need a look so they stay consistent. A test should confirm two things: clearing leaves every item unchecked, and selecting leaves exactly the items with the matching `tool_id` checked on every page.